Downloading a session PDF misbehaves whenever the network is unreliable. With no connection, or when the server refuses or fails the request, the download task crashes instead of simply giving up. A transfer that breaks halfway is still reported as finished and leaves a truncated PDF on disk. Servers that send no content length produce nonsense progress values. The task should end quietly when a download fails, keep no partial file, and never report a failed download as complete.

Right now `urlConnection.connect()` and `urlConnection.inputStream` are called with no handling, so an `IOException` from being offline, a refused connection or an HTTP error response escapes the task. The copy loop is wrapped in a catch, but it only prints the stack trace. Execution then runs through the `finally` that flushes and closes the output and carries on as if the transfer succeeded, so a half-written file stays behind and is probably opened as a finished PDF. The progress call also divides by `fileLength`. When no length is known that value is presumably -1 or 0, which gives a negative percentage or a division by zero inside the try block.

I'll catch `IOException` at connect and at `inputStream`, disconnecting in the second case, and return null so no completion is reported. In the loop's catch I'll disconnect, delete `outputFile` and return null. The `finally` still runs and closes the stream. Once the catch aborts the download, the division would turn a missing length into a failed download, so progress is only reported when `fileLength > 0`. I still need to check that the code handling the task's result treats null as "nothing downloaded". A test should cover offline, an error status, a stream cut mid-transfer with the file gone afterwards, and a response without a content length that still completes.